The response callbacks, PredictCallback among them, parse server JSON through an unclear helper, `e.b.a.a.parseObject`, and extend a raw, untyped `ResponseCallback`. They should parse with the JSON library the project already uses and state which response type each one expects. That makes the parsing readable and keeps types consistent across the callbacks.

Today `PredictCallback.parseResponse` passes the text and `getType()` to `e.b.a.a.parseObject` and casts the result to `PredictResponse`. Any exception makes it return null. The name `e.b.a.a` says nothing about what it does, and the class extends a raw `ResponseCallback`, so nothing ties the callback to `PredictResponse` except that cast. I plan to import `com.alibaba.fastjson.JSON`, call `JSON.parseObject(text, getType())`, and declare the class as `ResponseCallback<PredictResponse>`. That gives `getType()` a concrete parameter to report, which is probably where it gets its type from. I keep the try/catch returning null so malformed input behaves as before.

I apply the same change to the sibling callbacks: Chat, CashBooster, Sign, TaskReport, Unregister, WdRecord, WithdrawGuide and TaskResultHandler. Several of them also switch their import from `app.core.net.ResponseCallback` to `app.core.http.ResponseCallback`. This file's import still needs a check. A test should confirm that valid PredictResponse JSON parses to a `PredictResponse` and that malformed text returns null.